The long-press menu on a non-DIY scene tile has an item labelled "Edit", but choosing it really resets the artwork's placement and shadow for that scene. The label misleads users. The item should say "Reset", and the scene tests should use that name.

The scene tile's long-press menu shows "Edit" for scenes that are not DIY. Its handler, onDelete, is filled by SceneScreen with selectScene plus onSceneAction. That action is the editor's reset of the artwork and its shadow (HomeStyleUpdateLambda 3). So the label describes something the item does not do. I am renaming only the visible text to "Reset" and updating the doc comment on the tile. I am not reshuffling the oddly named callback parameters, because the comment already maps them to the right actions and renaming them would spread the change further.

ScenesTest opens the menu by its text, so sceneListActions_applyShareEdit becomes applyShareReset. It clicks "Reset" and waits until the selected scene's localId equals the living room row. The rest of that test still checks what the reset does: only the position is put back, and restore brings back everything. ShadowPanelTest should also reach the reset through the menu's "Reset" item, not by calling the lambda directly.